GWIotHostConfigComponent exposes area, env and the initial host config only through setter functions such as setArea, setEnv and setInitHostConfig. That reads awkwardly in Kotlin. Callers should assign these values as plain properties, with the same behaviour as before, including clearing the area on logout.

Today the account manager calls GWIotHostConfigComponent.setArea(user.loginInfo.area) when a user logs in, after resetting uploadedPushToken. It calls setArea(null) in userDidLogout after repo.deleteAllUserData(). The plugin config component calls setEnv(env), and the initialize dispatcher calls setInitHostConfig(opts.hostConfig). Java-style setters like these are not idiomatic Kotlin. The host config component is being reworked so that area, env and initHostConfig are Kotlin properties. That makes each call site a plain assignment: area = user.loginInfo.area, area = null, env = env, initHostConfig = opts.hostConfig.

Whatever the old setters did, such as recomputing hosts, probably has to move into the custom set accessors. Otherwise switching to assignment could silently drop that work. area must stay nullable so logout can clear it. I could keep the old setter functions beside the properties, but the JVM signatures would probably clash, so every caller switches now. I still need to search for other callers. A test should check that login sets the area from loginInfo, that logout clears it to null, and that env and initHostConfig give the same resolved hosts as before.